The mix lab screen turns its mix settings into JSON and back using a class imported as t3.e, through methods named q and j. Nobody can tell from those names which JSON library is in use. The screen should use the standard Gson library in the normal, readable way, and it should behave exactly as before.

MixLabFragment puts the MixSettings into the arguments Bundle as a string, using new e().q(settings). In onViewCreated it reads them back with new e().j(..., MixSettings.class) inside a try. Any Exception there makes it fall back to MixSettings.physicalSettings.copy(), so the shared default object is never changed. It is unclear what the names e, q and j stand for. Gson's toJson and fromJson fit the same roles, so I swap in those calls and the Gson import. The write side and the read side have to use the same serializer, or the string will not read back. Probably the other model classes and fragments that use e or the custom converter need the same move, so that every stored string stays in one format.

The catch here is for Exception, not JsonSyntaxException, so the fallback still covers any other failure, and I keep it that broad. A test should put settings through create, read them back in onViewCreated, and check the values are equal. It should also check that a malformed SETTINGS string gives a copy of physicalSettings and not the shared instance.